Our popups each use their own names for the same two things: closing the popup and saying whether the user may close it. One class uses setInteractionEnabled, another setDismissible, another setInteractive, and the window settings use m_-prefixed fields. All popups should close and control cancelability through one set of names, ideally the standard dialog ones (dismiss, setCancelable). This cuts confusion when writing new popups and avoids closing paths that behave differently. Visible behaviour must not change.

Today every Popup subclass closes itself with dismissPopup(). Whether the user may close it is set through three different names. OutOfBucksPopup calls setInteractionEnabled, turning it off before a purchase starts and back on once the purchase result is handled, even when the popup is already detached. The Shindig popups call setDismissible, while CoppaDialogFragment and ConnectingPopup call setInteractive(false). The Shindig popups also write super.m_dimAmount and super.m_MatchParent. All of these probably express one concept, dialog cancelability, so I am settling every subclass on dismiss() and setCancelable(), and renaming the fields to dimAmount and matchParent.

I would rather not keep the old names as thin aliases. Aliases would leave four ways to say one thing, and new popups would keep copying whichever they saw first. Renaming every call site ties the whole hierarchy to one vocabulary. The Popup base class still needs a look. The old helpers and m_ fields must go or be renamed, and any extra work they did, such as posting events or guarding against a detached fragment, must not be lost. The unseen call sites need the same treatment, as do the helper classes like HelpSurveyThanksPopup$2 that reach the popup through a field.

The main edge case is OutOfBucksPopup. It calls setCancelable(true) even when the popup is detached, so that call must not fail without a dialog. It also calls dismiss() from inside an alert callback after a failed purchase, when the popup may already be gone. Tests should check three things. First, while purchaseInProgress is set, the back key and outside taps do not close OutOfBucksPopup, and they work again afterwards. Second, ShindigCollectPopup, CoppaDialogFragment and ConnectingPopup cannot be cancelled. Third, the Shindig popups still apply the 0.7 dim and match-parent layout.